When a medication reminder is edited, the alarms scheduled for its old time slots keep firing alongside the new ones, so users get stale or duplicate alerts. After saving an edit, only the edited reminder's current times should ring.

In NewAlterReminderActivity's save path, the code works out the course end date from addreminder_liaocheng and then rewrites the reminder's rows. Nothing there clears the alarms already registered through AlarmManagerUtil for the previous slots. Those PendingIntents stay with the system, and when the list sets fresh alarms for the edited times, the old ones still fire.

Before the rows are rewritten I loop over clocklist and call AlarmManagerUtil.cancelAlarm with the "com.loonggg.clock" action and a request code of id + z. That assumes alarms were first registered as the reminder's id plus the slot index, so I still need to check that the code setting them uses the same scheme and action. Otherwise the cancel calls match nothing. I leave rescheduling to the list reload rather than doing it here, so it lives in one place. A test should edit a reminder with several slots and confirm that only the new times remain scheduled.